The shared utility class in com.baidu.hi.utils is named CommonUtils2. The "2" suffix is unclear and suggests a leftover duplicate. The class should go back to the plain name CommonUtils, and every caller in the app should keep compiling and behave exactly as before.

The utility class holds helpers like dip2px, showToast, compare, longToBytes, getNumCores, isAppOnForeground and runGcIfOldVm. Its name, CommonUtils2, reads like an accidental copy, so I'm renaming the class and its private constructor to CommonUtils. Java ties the file name to the public class, so the source file moves with it. Adding a CommonUtils alias that forwards to CommonUtils2 would keep two names alive, which is the confusion I'm trying to end. So every reference switches over directly. That covers the grid-size calculation in GroupAppAdapter, the toast calls in the fragments and activities, the comparators and the byte conversion in ImageAuthRequest. The TAG string inside the class still reads "CommonUtils2". Whether log filters rely on it needs a look before I touch it.

Behaviour must not change. For example, the tile size stays (p.x - dip2px(12) * 2) * 2 / 9, and the zero fallback when there is no WindowManager stays as it is. More files than these import the class, so a project-wide search for CommonUtils2 has to come back empty, including any reflection, ProGuard rules or string references. A full build is the main check. Existing tests for compare ordering and the little-endian byte helpers should pass unchanged once their imports are updated.